When the SQLite dictionary database cannot be opened, every lookup in the loader (fill by character or by id, and search by pinyin, character, wubi, radical or stroke count) reports a generic fill error. Callers cannot tell "the database file is missing or unreadable" apart from an ordinary failed lookup, so they cannot show a useful message or try to recover. Open failures should get their own distinct status. Also, the check for whether a character may be inserted into the szb table leaves its query cursor open on every call. That cursor should be released.

Each public lookup on JSQLiteLoader starts by calling openDatabase(databasePath). If that fails, it returns JFillStatus.fill_error. This holds for both fillItemEntery overloads, selectPinYin, selectZi, selectWuBi, selectBuShou and selectBiHua. The problem is that a caller gets the same value for a database it never reached as it gets for whatever else reports fill_error. UI code therefore has no way to say "the dictionary data is unavailable" as opposed to "something went wrong with this entry". A missing or corrupt database file is an environmental problem, and the caller should be able to handle it on its own, for example by offering to copy or re-download the file.

My plan is to return a separate status, JFillStatus.open_db_failed, from each of those early exits. I need to check that the enum has this value and add it if it does not. I also need to review the callers that switch on JFillStatus. Any code that treats only fill_error as a failure would otherwise treat the new value as success, or fall through. I am keeping fill_error for the other failure paths. I am not adding a wrapper or an exception, because every method already communicates through this status enum, and another value fits that pattern. Throwing would change the interface contract for all implementers of JSQLiteLoaderInf. In fillItemEntery(int, ...) the SQL string is built before the open check. That ordering is harmless, so I am leaving it.

The second problem is in the helper that runs "select id from szb where zi = ?". It returns !mCursor.moveToFirst() directly and never closes the cursor. Every insert check leaks a cursor, and over a long session that can exhaust cursor windows and produce warnings. The fix is to compute the boolean first, close the cursor, and then return the stored result. The order matters: the value has to be read before close. If mCursor is null, the method still returns true. I am not changing the query or its meaning, so "no row found" still means insertion is allowed. A try/finally would also work. I am not using one because moveToFirst on a fresh cursor is not a realistic source of exceptions here, and the straight-line form is clearer.

This fits a wider cleanup of resources. The MD5 helpers and the file-copy utility also move to closing their streams reliably. The copy utility also stops relying on available() for the full file size. I do not need to change anything in this file for those.

Tests should cover two things. First, pointing the loader at a path that cannot be opened should make each of the seven lookup methods return open_db_failed rather than fill_error. Second, the szb check should still return true for a character that has no row and false for one that exists, with the cursor closed afterward. A useful way to test that is to call the check many times in a loop and confirm there are no cursor-leak warnings or failures.